The firmware update handlers check GATT operation results by comparing the status code against a bare literal 0. Someone reading these callbacks has to know that 0 means a successful Bluetooth GATT operation, and the success checks do not match the way the Android API names that status. Please make these success and failure checks state their meaning plainly. Behaviour must stay exactly the same, because firmware updates are risky and a regression could brick a device.

Several ResponseHandler callbacks in FirmwareUpdater decide between success and failure with status != 0 or status == 0. These include the generated-command handler, which also checks the result length and reports 12289 on failure, the verifyHandler and its nested reset handler, and the two nested write handlers near the end. Android defines BluetoothGatt.GATT_SUCCESS as 0, so comparing against that constant gives the same results and shows that the status is a GATT code and not some private convention. I'm leaving the other magic numbers alone, such as 12289, 4369 and the 33/31 length checks. They are this project's own codes and have no platform constant, so naming them is a separate decision.

The edge cases don't change. A non-zero status still counts as an error, and null or short results still fail in the first handler. The file has to import android.bluetooth.BluetoothGatt if it doesn't already. I should also look at whether the statuses passed to these handlers really come from GATT callbacks and not from values built by GattCommand. If some come from GattCommand, the constant is still numerically correct but its meaning is a little looser. No test is needed for behaviour. A quick check that a handler fed status 0 takes the success path and one fed a non-zero status reports the error would confirm the change is equivalent.